The data classes behind the bundle screens now name their properties in PascalCase: Article, Sizecode, Patterncode, ActPcs, ActPcsLoad and so on. This adapter still reads the old lowerCamel names, so it no longer compiles. The bundle-status pattern list needs to read the new property names so the project builds again. Cut part, sew and load counts, row clicks and article/size filtering should keep working exactly as before.

The pattern adapter reads five properties of BundleStatusPattern: patterncode, actPcs, actPcsLoad, article and sizecode. It uses them in three places. The bind method fills the three text views and passes article, size and pattern code to clickRow on a row tap. filterListBundleStatusPattern keeps the entries whose article and size match. setRowSelected sends the selected entry's keys back through clickRow. Those properties are now named Patterncode, ActPcs, ActPcsLoad, Article and Sizecode, so every one of those references fails.

The fix is to switch each reference to the new name and leave the logic alone. The alternatives would be to add lowerCamel getters on the model or to put @SerializedName-style annotations back so the old names stay. Either one splits naming across the codebase. The other bundle screens are moving to the same names: the detail adapter, the main adapter, and the replacement and defect-recording fragments. This adapter should match them. The equality filter and the toString calls keep the same shape. The unchecked cast to MutableList and the notifyDataSetChanged call stay as they are.

I still need to check that no other file reads these old names on BundleStatusPattern. I also need to confirm that the JSON mapping for the renamed fields matches the server keys. If it doesn't, the values will probably deserialize as null or zero without any error. A test should parse a sample pattern response and check that Article, Sizecode and Patterncode are filled in. It should also check that filtering by article and size returns the expected rows, and that selecting a row passes the right three keys to clickRow.